The company and position editors talk to their calling screens through bare numbers: 10 for company and 11 for position. The work-experience screen, the personal-info screen, the release-position screen and the describe editor each repeat these values. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the handoff. The shared codes should be defined once and used by name everywhere.

Right now WorkExperienceFragment calls startActivityForResult with 10 for the company row and 11 for the position row. Its onActivityResult switches on resultCode, not requestCode, and sets the matching TextView from the "data" extra. This only works because DescribeFragment passes the same 10 or 11 to setResultAndCode. PersonMsgFragment and ReleasePositionFragment depend on the same numbers. PersonMsgFragment already switches on named constants for its other fields, such as Constants.NAME, so the project clearly has a shared Constants holder. I'll add COMPANY = 10 and POSITION = 11 there, keeping the values. Changing the values would break any caller I miss. Since they're compile-time constants, they stay legal as switch case labels.

I'll replace every literal 10 and 11 in all four fragments, on the sending side and the receiving side. Values the change doesn't touch, such as 18, 19, 20 and 21 mentioned in the comments, keep their current form, and the comments that quote the numbers still hold. A test should check that choosing company or position in the editor fills the right field on each of the three calling screens, which confirms the names line up on both ends.